Choosing a department still doesn't work the way colleagues expect. Departments form a tree: 维修班 sits under 工程部, for example. The user should be able to open a parent, tap into its sub-departments, pick one and confirm with "确定". The screen that asked for the choice must then get back the chosen department's ID and its full name path, such as "工程部 > 维修班". Forms that show the department name rely on this path, and a bare leaf name is ambiguous. It also needs an automated check, so the flow doesn't quietly break again.

The task-area screen tests run against a fake server whose tables are seeded in the setup string. That seed has ArrearsReminder, ArrearsDelay and ArrearsFollow, but no department data at all. So nothing exercises the department picker in the colleague package. Like other screens that were first only opened, it probably does little more than show its layout. I want the picker to load departments from the server, let the user walk down the tree, and hand back a usable result.

To drive it I add a WZDepartment table to the fake data with two rows. 工程部 has DepartmentID 20. 维修班 has DepartmentID 21 and ParentID 20. That is the smallest tree that proves descending works. I thought about testing only a flat pick of one department. That would not cover the part the task asks for: reaching a child and getting the parent's name in the path.

The test builds the picker and waits until the lsvDepartment list has two rows, since loading is asynchronous. It taps the row holding 工程部. Because EquipScreens.find returns the text view, the click goes to its parent view. Then it waits until the list has exactly one row and 维修班 is in it. It taps that row, then presses the "确定" button it finds in the decor view. The result code must be RESULT_OK. The result intent must carry DepartmentID as the string "21", not an int, and DepartmentNamePath as "工程部 > 维修班", with the exact separator.

Around the test, the picker itself must be implemented to match. It needs a list with id lsvDepartment and a confirm button labelled 确定. It has to rebuild the list when the user goes one level down, and it has to remember the names along the path so it can join them. A caller that reads these extras will probably also need a look, so it uses the same keys. What the test pins down is the navigation into a child, the selection of the leaf, the returned ID as a string, and the joined path.